The filter chip label, like the other label slots, declares itself against an unclear interface, `Z1.e_2`, and returns the unclear value `L1.q_2.a`. That makes it hard to read and hard to pass wherever a standard two-argument Kotlin lambda is expected. It should be a plain `kotlin.jvm.functions.Function2` that returns `kotlin.Unit`. Its rendering must not change: bold text when selected, normal otherwise, in labelSmall.

Today `FilterChipLabel` holds `$isSelected` and `$text`. When its composable body runs, it calls `TextKt.Text__4IGK_g` with the text and the theme's labelSmall typography. The weight is `FontWeight.Companion.getBold()` when selected and `getNormal()` otherwise, with flags 0, 0 and mask 65502. If the body is skipped, it calls `$composer.skipToGroupEnd()`. In both branches it returns `L1.q_2.a`. Judging by the call shape and the return, `Z1.e_2` is probably just the two-argument function interface and `L1.q_2.a` is probably the Unit value. Neither name says so, which blocks type-checking against ordinary Compose slot parameters.

I'll implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. I'll also route the text call through the shared helper in `app.ui`, which the sibling labels (`SavePdfLabel`, `SlideLabel` and others) are switching to as well. That keeps the awkwardly named `Text__4IGK_g` entry point in one place. A local fix would leave every label repeating it. The arguments stay exactly as they are: the same weight choice, typography, flags and mask. I still need to confirm that the helper forwards everything unchanged, and whether the `TextKt` import becomes unused. A test should check that a selected chip renders bold and an unselected one normal, both in labelSmall. It should also check that the object is usable as a `Function2` and that invoking it yields `Unit.INSTANCE` on both the rendering path and the skip path.